The homework-assignment picker tests check that questions picked from the question bank raise the "试题" count on the assign screen. They never open the edit page to confirm that those questions actually appear there. A question can be counted and still be missing from the edit list, and the tests would not catch it. I want the question-picking test to also open the edit page and check that each chosen question is listed: the one from the first source, the group question and the online question. That way a regression in the edit view shows up.

One test in this class already opens the edit page. It calls `HomeworkFlow.clickable()`, clicks `R.id.tv_edit`, idles the main looper, and then loops over `getSupportFragmentManager().getFragments()` to find the `OuterEditAssignFragment` and take its view. That test covers micro-lessons ("收藏微课", "单元微课"). The question-picking test stops once the count reads "0  微课  3 试题", so nothing checks how questions render on the edit page.

I plan to extend the question test to tap edit the same way and then look for the three stems: "一加一等于几", "组内试题" and "在线试题一". Copying the fragment loop a second time would be clumsy. I'll move it into a small static helper that takes the `Activity`, casts it to `AssignHomeWorkActivity`, and returns the edit fragment's view, or null if there isn't one. The existing micro-lesson test then calls the same helper. A null result will make `findText` or the assertions fail, so a missing fragment still shows up in the test. One small difference: the old loop kept the last match, and the helper returns the first. With a single edit fragment that makes no difference.

The stubbed `testliblist` reply for the online question has only `tlid` and `stem`. The edit page probably renders question options, and an entry with no `optioninfo` might draw differently or hit a null while binding. So I'll give that stub `"optioninfo":["1","2"]` to make it look like a real choice question. I still need to check how the edit adapter reads that field. If it needs more than an options array, the stub will need more fields.

The test should pin down that every selected question, from each source, shows up as visible text on the edit page after the picks and the bridge `itemCheck` call have settled. That follows the count check, so the count and the edit list are tested against the same selection. No production code changes. This only adds test coverage, plus the shared lookup helper.